The dashboard's Function3 callback forwards to methods called invokeDashboardScreen1 and invokeDashboardScreen2 and carries two booleans named firstFlag and secondFlag. None of these names says what it is. The callback should use names that describe its purpose: which dashboard section each kind renders, and that the two flags mean "connected" and "busy". This makes the dashboard composition code readable and keeps it consistent with the other callback classes.

TripleCallback holds the activity, two booleans and a kind. In invoke, kind 0 calls JingRiActivity.invokeDashboardScreen1 and any other value calls invokeDashboardScreen2. Both get the activity, both flags and the three Function3 arguments cast to x, Composer and Integer. The Kotlin side shows what the flags mean: dashboardScreen passes its connected parameter and activity.busy as the two booleans into the first method. That method's own parameters are already named connected and busy, and it calls StatusRow(connected). So I rename the fields and constructor parameters to connected and busy, and the target methods to modeSection and lineSection, matching the dashboard doc comment about status and mode choice. I also update the class doc so it names the new methods.

This is a pure rename. Dispatch on kind, argument order and casts all stay as they are. The methods are static and @JvmStatic in JingRiActivity, so the Kotlin declarations have to be renamed together with this class. So does the call in dashboardScreen, and the other callback classes that point at renamed helpers, such as IntTripleCallback, IntBiCallbackShort and the state-based callback. The old three-parameter loginScreen overload becomes loginForm, which removes a confusing overload. I still need to check that nothing else refers to the old names. A test only needs the project to compile, plus a check that kind 0 and any other kind still reach the two sections with connected and busy in that order.